User info is now fetched from the server in a newer shape, but screens still built on the older user-info bean can only be filled from the previous UserInfo object. Those screens should be fillable from the newer data so profile counts keep showing correctly.

Right now the static createUserInfo factory takes a UserInfo. It copies the message, status and each data field into a new instance of this older bean, including follow, fan and comment counts and the unread counters, which this bean stores as strings. The server response is now parsed into com.lanrivex.qingyi.bean.other.NewUserInfo, so callers need to build the old bean from that type instead. Adding a converter is less disruptive than rewriting every consumer of the old bean at once.

In the newer type, getFollowQty and getFans_num probably return numbers rather than strings. So I wrap those two in String.valueOf before passing them to the old setters. The other copied fields, such as comment_num, discussion_num and remark, are passed straight through on the assumption that their types already match. If either getter returns a boxed Integer that can be null, String.valueOf would store the text "null". I still need to check those types. The callers that passed a UserInfo also need to be updated.

A test should check that follow and fan counts come through as plain decimal strings and that msg, status and the other fields are copied unchanged.